RetrieverAction picks between an http/https data source and a Uri data source by calling Kotlin's StringsKt.startsWith, which reads oddly in a plain Java class. The check should use ordinary Java string calls and keep exactly the same behaviour, so the file no longer needs kotlin.text.

Right now RetrieverAction tests the video path with StringsKt.startsWith(videoPath, "http:", false) and the same call for "https:". If neither prefix matches, it parses the path as a Uri and passes it to setDataSource with App.getInstance(). If one does match, it uses the string overload with an empty HashMap of headers. The third argument, false, means the comparison is case-sensitive. That is exactly what String.startsWith does, so switching to videoPath.startsWith("http:") and videoPath.startsWith("https:") gives the same branch for every input, including mixed-case schemes such as "HTTP:", which still go to the Uri path. Once this is the only use of kotlin.text.StringsKt in the file, I can drop that import. Lambda and Function0 stay, because the class still extends and implements them.

A null videoPath throws a NullPointerException either way, so that case does not change. A test should check that "http:" and "https:" paths take the header overload, that content or file paths take the Uri overload, and that "HTTP:" still takes the Uri overload.